Building a movie analytics item is clumsy today. Each field has to be set in its own statement on the builder, so callers cannot configure and build an item in one chained expression. This is awkward, especially from Java call sites. Callers should be able to chain the configuration of these fields fluently.

AnalyticsMovieItemBuilder exposes plain mutable properties such as listMeta, index, formatLabel, location, showTime, entradas and itemVariant. Callers assign them one statement at a time and then build. Kotlin callers can wrap this in apply. Java callers only get the generated void setters, so they cannot chain at all. I will add fluent set-methods that take the same nullable types, assign the property and return the builder via apply. I keep the properties public rather than making them private, so existing assignment-style callers do not break. Because they take nullable values, a call can also clear a field.

setLocation takes AnalyticsCinemaMeta. That class is internal today, and a public method cannot expose an internal type, so it has to become public. I am leaving promotionId without a fluent setter for now. A test should chain several setters and check that the built item carries those values. It should also check that setting the builder again after build does not alter the item already built, which the existing copy behaviour is meant to guarantee.